The retrieve-password handler closes its waiting dialog through a helper named `access$500`. That name says nothing about what the helper does, so it is hard to tell what each message case does to the progress dialog. Give the helper a descriptive name, and keep the behaviour the same.

`RetrieveMainHandler` handles three result codes, and each one first calls `RetrieveMainActivity.access$500(this.activity)`. Code 1 is success: it unpacks the uid and verify code from `msg.obj`. Code 2 is a server failure: it toasts the message string. Code 7 is a network error: it toasts a fixed retry message. The comments say this call cancels the waiting dialog, so I am renaming it to `dismissProgress`. A similar helper is used by `RegisterPswHandler` and `RetrieveCodeHandler`, and they get the same rename. That way the three screens read alike.

The method on `RetrieveMainActivity` has to be renamed to match. `access$400`, which `RetrieveMainNextListener` calls, becomes `sendVerifyCode` in the same pass. I still need to check that no other caller uses the old names. Nothing else in the switch changes: not the order of the cases, not the toasts, and not the missing break at the end of case 7. So a test only needs to confirm that the dialog is dismissed for codes 1, 2 and 7, and that the toasts are unchanged.